The sleep card on the home screen calls Glide through short, unclear method names (u, t) instead of the library's usual with/load/into chain. These calls should use the standard Glide API so the code builds against the real library and stays readable.

In SleepCardHolder, the sleep icon is filled in by two calls of the form Glide.u(context).t(...).into(imageViewSleepIco). The first loads the mood icon from MoodItem.getMoodIcon when a mood is set. The second loads the drawable id from getSleepQualityDrawableId when sleep quality is not hidden. The names u and t are unclear and do not match Glide's public API, which is Glide.with(context).load(...). Any code that depends on those short names is fragile, and a reader cannot see what the call does. The into(...) call already has the proper name, so the chain is half renamed.

I will change each call to with(context).load(x).into(view) and keep the arguments and the visibility branches exactly as they are. Other call sites probably need the same rename, such as the sleep fragment, the watchface adapter and the notification icons builder, and the glide.module interfaces should probably point at Glide and Registry. A build check is the main test. A UI check should confirm that the mood icon still takes priority over the quality icon.